The static helpers on KonyMain that set the picked date fields, fetch the stored date listener, and clear the progress message and title views all carry opaque numbered names like access$5700. Callers cannot tell what they do. Give them descriptive names.

Today DateSetListener.onDateSet stores the year, the zero-based month and the day on the activity through KonyMain.access$5700, access$5800 and access$5900. It then calls access$6000 twice: once to check that the activity has its own listener, and again to forward the event to it. AnimationEndRunnable clears the progress views in the same way, through access$1900 and access$3700. Each of these is a one-line static setter or getter on a private field. Nothing about them is wrong, but the names hide which field each one touches, so anyone reading the callers has to jump back to KonyMain every time.

I'll rename each helper after the field it touches: setPickedYear, setPickedMonth, setPickedDay, getDateSetListener, setProgressMessageView and setProgressTitleView. I'll update both callers and the section comment over the helpers. Bodies and signatures stay the same, so this is a pure rename. I could drop the helpers and write the fields directly, but keeping them limits the change, and whether these callers can reach the fields still needs a look. Before finishing I'll search the project for any remaining access$ references. Existing date-picker and progress-dismissal behaviour should be enough to confirm nothing shifted; no new test is needed.